When a team statistics request fails, the group tiles keep showing the numbers from the previous successful request. That looks like current data for the newly selected period when it is stale. On error, the tiles should show "-" instead of any earlier result.

In showGroupPlus the error observer on showPlusModel only calls setGroupDate(). It leaves showPlusVo as it was. The comment says this mirrors showAdminPlus: the tiles fall back to "-" or to the last result. If an earlier request succeeded, setGroupDate renders the old showPlusVo after a failure. The tiles then show figures for the wrong time range.

The simplest fix is to null showPlusVo in the error observer before calling setGroupDate. I am assuming setGroupDate already renders "-" when showPlusVo is null; I should confirm that. I prefer this to adding a separate error-rendering path, because it reuses the existing null handling. SingleAttendanceActivity gets the same reset in getShowPlus, and its setDate doc comment gets updated. showAdminPlus probably has the same stale-data behaviour and needs a look. A test should cover a success followed by a failure and check that the tiles show "-" rather than the earlier values. It should also check that a failure before any success still shows "-".